Three things in the camera misbehave. After a bright frame, a dimmer frame no longer spans the full character range, so later pictures look washed out. The shutter click's player is never freed after it plays. Tilting the phone to 300 degrees flips a portrait view to landscape when it should stay portrait. Each frame should use its own brightness range, and the click should clean up after itself.

In AsciiView, the row-sum range in _rowSumMin/_rowSumMax is, as its comment says, kept for the following rows and frames. It is probably never reset, so after one bright frame the range stays wide. A dim frame then maps into only the lower characters. Resetting per row would break the shared scale inside a frame, so I reset both fields once at the top of update(): the minimum to (_fontWidth*_fontHeight) << 7 and the maximum to 0. Each frame then widens them only from its own rows. The orientation check treats r <= 300 && r > 180 as normal landscape, which catches 300 degrees. I narrow it to r <= 270, so 300 falls through and portrait is kept. In AsciiCam, the shutter MediaPlayer is started and left alone. An OnCompletionListener that calls release() fixes that. Storage's write should also close its stream in a finally block.

The tests should pin each fix. First, a black/grey/white frame at 127 steps, then one at 40 steps, should both give ' ', 'C' and 'M' at the start, middle and end of a row. Second, after "Take photo", idling the main looper for 100 ms should leave the player in the END state. Third, tilting to 300 after a portrait capture should still give 320 / 12 rows.